In the bank card screen, a server reply whose body cannot be parsed makes the app crash instead of failing quietly. The handler reaches the error-toast branch with no parsed object, throws a null pointer exception that the existing JSON exception handling does not catch, and takes the screen down. Unparseable replies should be ignored without a crash, as other failures already are.

The response handler switches on the request type. Several cases wrap their work in a try that catches only JSONException. Each checks `jsonObject != null && jsonObject.getString("code").equals("0")` before handling success. The else branch then calls `jsonObject.getString("message")` to show a MyToast. When the body fails to parse, jsonObject is null and the guard sends control into that else. It dereferences null and throws NullPointerException, which the catch does not cover. The comment above case 0 already describes this, and says the same holds in cases 1 and 5.

My fix is to make each of those else branches `else if (jsonObject != null)`. A null object then falls through with no toast and no crash, and a real non-zero code still shows the server message. I prefer this to widening the catch to Exception, which would hide unrelated bugs in the success paths. I also update the comment so it states the new behaviour. A test should feed each affected case an unparseable body and confirm there is no crash and no toast. Feeding a valid non-zero code should still show the message.